The text front end's `Lexicon` class is hard to use from the Kotlin TTS engine. Its public tables (`charMap`, `punctuation`, `entries`, `ones`, `initialClusters`, `toConsonantVowelSequence`'s result) are raw, untyped collections. The constructor depends on helper types whose names say nothing about what they are. So Kotlin callers have to cast everything and cannot rely on element types. Code-point splitting is also done by a helper separate from the one the engine uses, which invites drift. I want these tables typed with standard Kotlin/Java types and one shared code-point splitting routine. Parsing behaviour must stay the same.

Today the constructor parses the lexicon JSON into public fields, mostly through `LexiconUtils.toStringMap`, `toStringList` and `toCP`. The fields themselves are raw `HashMap` and `ArrayList`. For `initial_clusters_ok` it builds an index range with `l.x(0, ic.length())`, typed as `o.a_2`. It walks that range by casting the iterator to `o.b_2`, reading a field `c` as the has-next test and calling `a()` for the next int. Each pair goes into an `e.b_2`. What those types are is unclear from the names alone. That is exactly what makes this block hard to read and hard to consume from Kotlin, where `TtsEngine` will construct `Lexicon` directly and read `charMap`, `removeChars` and `spaceChars` from it.

My plan is to express the same logic in standard terms. `RangesKt.until(0, ic.length())` gives an `IntRange` over 0 up to but not including the length. Its `IntIterator` offers `hasNext()` and `nextInt()`, so the loop reads plainly. The clusters become `kotlin.Pair<String, String>`, which Kotlin callers can destructure.

Then I add generics where the contents are known and safe to promise:
- `commaSymbols` becomes a `Set<String>`.
- `charMap`, `punctuation` and `entries` become `HashMap<String, String>`.
- `initialClusters` becomes `ArrayList<Pair<String, String>>`.
- `ones` becomes `ArrayList<String>`.
- `toConsonantVowelSequence` returns `ArrayList<LetterUnit>`.

I am keeping the rest of the fields (`teens`, `tens`, the various sets) raw for now. That keeps this step small, and it avoids changing signatures I haven't checked against every reader.

The alternative the code hints at is to keep `LexiconUtils` and only wrap its output with casts at the call sites. That would leave two code-point splitters: `toCP` here and the one the engine uses. The engine currently splits with `splitCharacters`, and it will move to `TokenUtils.splitCodePoints`. I want `Lexicon` to use that same routine for `remove_chars`, `space_chars` and per-word splitting. Then a supplementary-plane character is split identically when the engine filters it and when `toConsonantVowelSequence` maps it.

Edge cases to keep intact:
- An empty `initial_clusters_ok` array yields an empty range and an empty list.
- An inner array with fewer than two strings still throws `JSONException` from `getString(1)`.
- A missing required key still throws `JSONException` from org.json.
- The `billion` fallback via `optString` is unchanged.
- `toConsonantVowelSequence` still works per code point and drops characters found in no table, so output length can differ from input length.

Things I still need to check:
- `TokenUtils` must provide `toStringMap`, `toStringList` and `splitCodePoints` with the same semantics as the old helpers, including returning a typed `HashMap` and `ArrayList`.
- `f.k.D`, which presizes the list from the range, must accept an `IntRange`.
- `f.i_2.U` must still accept the typed lists.
- Any remaining callers of `LexiconUtils` need a look. So do readers of `initialClusters` that destructured the old pair type, since they must move to `getFirst`/`getSecond`.

A test should load a small lexicon and dictionary and pin down the following:
- `initialClusters` holds `Pair`s in JSON order, with first and second matching the inner arrays.
- `charMap` and `entries` round-trip string values.
- `removeChars` and `spaceChars` contain a surrogate-pair character as a single element.
- `toConsonantVowelSequence` emits the mapped values for a known word.
- A one-element cluster array still raises `JSONException`.